Two detail-screen tests, one for the hot-work permit detail and one for the acceptance detail, each carry their own private recursive helper that walks the window's view tree to find the RecyclerView holding a particular adapter type. The two copies differ only in the adapter class. Tests should be able to get a screen's list adapter by type through the shared test driver, so this lookup lives in one place.

Right now `BimHotWorkJobsTest` and `AcceptanceDetailActivityTest` each define a private static `adapterOf(View)`. It checks whether the view is a RecyclerView whose adapter is the wanted class. If not and the view is a ViewGroup, it recurses into the children depth-first. It returns the first match, or null. Both copies start from `getWindow().getDecorView()`, so the duplication is pure boilerplate with the adapter type hardcoded. `StartDriver` already has a private `collectLists(View, List<RecyclerView>)` that gathers every RecyclerView under a view. Rather than making `adapterOf` generic in each test, I'd add a public generic `StartDriver.adapter(Activity, Class<A>)`. It collects the lists from the decor view, then returns the first whose adapter passes `type.isInstance`, cast with `type.cast`, or null if none does.

The walk order probably matches the old depth-first order, assuming `collectLists` visits children in index order, so the first match should be the same. That is worth confirming. A RecyclerView with no adapter fails `isInstance` on null, as before. Each test then calls `StartDriver.adapter(detail, HotWorkDetailAdapter.class)` or the acceptance equivalent, and its private helper goes away. The existing assertions on visible texts after `addData` and `settle` still exercise the lookup. A null result would show up as an NPE on `getData()`.